On the live comments screen, pulling up to load more comments probably leaves each comment listed twice or more. The server always returns the full list, so after a reload each comment should appear once and the list should match what the server sent.

`onLoadMore` increments `page` and then, 1000 ms later, reloads the comments. `page` is never sent with the request, so every response is the same full list. The response handler still passes `page` to `mAdapter.updateAdapter(commentlist, page)`. The adapter probably appends when the page is above the first one, which stacks a new copy of the whole list under the old one on every load-more. The field comment already says the page reaches the adapter but never the server.

One fix is to send `page` to the server, but I don't know that the endpoint supports paging. I could also stop incrementing `page`, but that leaves the adapter tied to a meaningless counter. I will pass a constant 1, so each response replaces what is shown, and reword the two comments to match. I still need to confirm that `updateAdapter` treats 1 as replace. The `setPullLoadEnable` branch stays as it is. A test should check that after one or more load-mores, the adapter holds exactly the server's list, with no repeats.